The time table list fragment still calls opaque, single-letter members where the standard Android APIs belong: unclear LiveData reads and subscriptions, a layout manager built from a bare integer, and an onDestroyView that sets a stray flag instead of running the parent's teardown. This makes the code hard to read and keeps the view lifecycle from behaving normally. The fragment should use the standard LiveData, RecyclerView and Fragment lifecycle calls, so it reads like ordinary Android code and tears down its view correctly.

Right now initViews decides whether to launch TimeTableListLoader by reading routeStops through an unclear d() call, and later subscribes with an equally unclear e(lifecycleOwner, …). The named equivalents are LiveData's getValue() and observe(), and the condition stays exactly the same: the loader starts only while routeStops holds null, so a recreated view reuses what the view model already has. When the departures are bound, the code calls requireContext() and throws the result away, then builds a LinearLayoutManager from the integer 1. LinearLayoutManager normally takes a Context, so I pass requireContext() straight into its constructor. That also gives the leftover call a purpose. onDestroyView assigns true to a field T and never calls the superclass. I replace that with super.onDestroyView() and keep clearing the cache afterwards. Skipping the parent call probably breaks the view lifecycle teardown that the observer registration depends on.

I could keep the odd names and just add comments, but the sibling fragments (NextDeparturesFragment, DocumentTypeSheet) are moving to the same standard calls in this round. Matching them keeps the screens consistent. Whatever defines T and the short members elsewhere still needs a look, in case anything else reads them. A test should check three things. A recreated view with routeStops already set must not relaunch the loader. The list must get a vertical LinearLayoutManager. Destroying the view must let observers detach without crashing.